On a service category's listing screen, tapping a row does not show the item that was tapped. Every row opens the same generic service detail screen with nothing about the selected entry. The rows are horses, so a tap should open the detail screen for that particular horse. Separately, a row whose listing has no selected image can show a stale picture from a recycled row. It should show the placeholder instead.

In ServiceCategoriesAdapter, the click listener calls Functions.startActivity with ServiceDetailActivity and passes no extras. The destination therefore never learns which row was tapped. The adapter's items are HorseDual objects, though, and HorseDetailActivity is the screen that reads a HorseDual. Pointing the tap at ServiceDetailActivity with a service payload would not match the data this adapter holds. So I'll open HorseDetailActivity through Functions.startActivityWithData, passing a Gson instance and arrayList[position]. That is the same pattern the other listing rows appear to use, and it needs a Gson import. Reading arrayList[position] inside the listener captures the bind-time position. That matches how setData already indexes the list here, but it is worth keeping in mind if the list ever mutates without a rebind.

In setData, the image loop only calls setImg when an entry is flagged isSelected. A recycled view whose new horse has no flagged image keeps the previous horse's picture. I'll reset ivUser to R.drawable.profile before the loop so an unflagged horse shows the placeholder, and the last flagged image still wins. A test should start MoreServiceCategoriesActivity for "Horses", tap the "Max Muller" row, and check that HorseDetailActivity opens with the HorseDual whose horse id is "h-munich".